The reward-video call in TJGameProxy still depends on the SDKAgent class, and only to get a fallback page name when no message arrives. The proxy should not need that SDK import. The null message should be left to the video helper, and Unity must still get the reward callback.

Today callIncentiveVideo runs on the UI thread and calls sdkHelper.showRewardVideo. When msg is null it passes SDKAgent.PAGE_MAIN instead. When the callback fires, it sends UnityMessage with 1 or 0 and the original msg. The com.ew.sdk.SDKAgent import exists only for that one constant. I want the proxy free of that dependency, so I'll pass msg straight through and leave the null case to the helper.

This only compiles if showRewardVideo accepts a nullable String. I still need to check its signature and what it does with null, probably a default page of its own. I'm also typing the lambda parameter as Boolean explicitly, which makes sure the overload with a Boolean callback is chosen. Nothing else in this file uses SDKAgent, so the import can go. A test should call callIncentiveVideo with a null msg. It should confirm the video is still requested and that the Unity message carries 1 or 0 to match the reward, along with the null msg.